Across the app, view lookups are still written with explicit casts, such as (Toolbar) findViewById(...) or (ImageView) view.findViewById(...). The generic findViewById infers the target type, so these casts only add noise and trigger "redundant cast" lint warnings in the activities, fragments and custom item views. I'd like every findViewById call site cleaned up so it assigns the result directly. Nothing in behaviour, layout or null handling should change. The aim is a quieter lint report and easier-to-read view setup code in MainActivity and the other UI classes.

MainActivity's onCreate looks up the toolbar, drawer layout, fragment container, drawer list, view pager and tab layout. Each is cast explicitly to its concrete type, and most are then null-checked before use. Later, in the code that toggles ThemeInfo.allUnlocked, the theme logo ImageView is fetched the same way in both branches. Since findViewById is generic and returns the declared type of the target, every one of these casts is redundant, and lint flags each one.

The fix is to drop the cast and leave the assignment as is. I considered introducing a small helper, or keeping the casts and suppressing the warning, but the platform signature already does the job. A helper would add indirection, and suppression would hide the issue rather than remove it. Type inference gives the same static type at each site: Toolbar, DrawerLayout, FrameLayout, ListView, ViewPager, TabLayout, ImageView. A mismatch between the layout and the field type still fails at runtime, now through the implicit cast. The existing null checks, such as toolbar != null, drawerList != null and themeTitle != null, stay exactly as they are. The error logging via DiskLogger is untouched.

There is one edge case to watch. Inference only works when there is a target type. Calls used as a plain expression keep the View return type, for example findViewById(R.id.popup_birthday).setOnClickListener(...), and that is fine. Fields already declared as View, like contentView, banner and selection, never had a cast. Anywhere the result is passed straight into an overloaded method or used in a conditional expression might need the cast kept, so I need to look at each site rather than strip mechanically.

The same cleanup applies to the drawer click listener, DrawerItemView, GalleryItemView, ThemeItemView, ThemeListFragment, GalleryFragment, MoodDownloadFragment and PopupActivity, plus the other classes still using the pattern. This probably depends on the compile SDK and support library already exposing the generic signature; if not, the build won't compile. There is no behaviour to unit test. The checks that matter are a clean compile, a lint run with no redundant-cast warnings, and a quick smoke run of onCreate and the drawer and popup screens to confirm nothing changed.